The paging fragments and their adapters use a boolean named `loading`, but its own comment says it means "fully loaded, nothing more to fetch." It is set true when the last page arrives, which is the opposite of what the name suggests. Readers keep misreading the load-more and empty-list conditions. The flag should carry a name that matches its meaning, with no change in behaviour.

In the cart fragment, `loading` is reset to false in `loadCart` and set true after the cart rows are filled. In the category fragment it is set true when a page comes back with fewer than 10 items. `syncLoadIndex` only moves forward while it is false. So the flag actually means "everything is loaded." The cart adapter reads it in five places: whether to count the top holder, whether to add a load-more row once the total reaches 10, whether to show a single empty row, whether `getItemViewType` returns the load-more type 679045 and calls `cart.syncLoadIndex()`, and whether position 0 returns the empty type 679046. A condition like `cart.loading == false` triggering a load reads as nonsense, and that is where bugs creep in.

I'm renaming the field to `allLoaded` rather than inverting it. An inversion would mean flipping every comparison and risks changing behaviour. A rename keeps every condition exactly as it is. Because the adapters reach into the fragment fields directly, every reader has to change together: the cart, comment, search, article and brand adapters, plus the fragments. While touching the fragments, I'm also renaming the numbered `loadData2`, `loadData3`, etc. to `loadFirstPage`. The project has to compile with no stale references. A test should confirm the item counts and view types are unchanged: for an empty cart after loading, and for 10 or more rows with more pages still to come.